When an item purchase in the shop finishes, whether it succeeds or fails, the unlock work and the error toast go to the game thread instead of the Android UI thread. Toasts and dialog updates should run on the UI thread, so the purchase result shows up reliably.

ItemBuyCallback handles the server response for an item purchase. In onSuccess it dismisses the progress dialog. It then hands an ItemUnlockTask to this.owner.owner.postToGameThread. onError does the same with an ItemErrorToast. Those runnables show a Toast and, probably, touch dialog views. Android needs those calls on the UI thread, but postToGameThread queues them on the game's render loop. The same pattern shows up in the theme download, bird download and bird purchase callbacks, so I am fixing all of them the same way.

I am routing both runnables through ShopDialog.postOnUiThread, with the owning dialog as the context. I am not scattering runOnUiThread calls, so every shop callback shares one entry point. The task constructors and their arguments stay the same. I still need to make sure postOnUiThread exists with this signature and that this.owner.owner has the type it expects. A test should check that both success and error responses run their runnable on the main looper.